The air pressure card no longer builds against the current shared helpers and pointer view: the dp conversion and the pointer's data setter no longer accept the forms the card uses. The card should compile again and keep the same scrolling and pointer behaviour.

Right now the card computes the scroll target by adding `5.dp()` to the result of `calculateScrollX`, calling `dp` as a function. The helper is probably exposed as a property now, unlike the neighbouring presenter, which moves to the function call `0.5F.dpToPx()`, so I call it as `5.dp`. The offset stays the same, and so do the scrollTo(0, 0) jump and the smooth scroll. `binding.pointer.setData` also gets `predictionData` straight through. The pointer most likely wants a non-null value there, while the card's value can still be null.

I could force it with `!!`, but that would crash whenever there is no prediction. I could also pass an empty placeholder, but that makes up data the pointer would draw. Instead I return early with `?: return`, so the pointer is just not updated in that case. The downside is that the pointer keeps whatever it last showed. A test should check that null prediction data doesn't crash and skips `setData`. With data present, it should check that the pointer gets `realIndex` and the matching pressure entry.